When the propagation settings panel loads values from the settings buffer, the linear helper version, its V4 mode and the redundant helper version are not shown. The controls keep stale or default choices, so users see settings that do not match the stored ones. The V4 mode option should be usable only when the linear helper is V40.

The method that fills the panel from the buffer sets the ODC checkbox, groupFraction and groupVersion from their buffer getters. It never touches groupLinearHelper, groupLinearHelperV4Mode or groupRedundantHelper. Any value the user saved for those three stays invisible, and a later save might probably write back whatever the controls happen to hold. The fix follows the existing pattern: call setValue on each group with getLinearHelperVersion, getLinearHelperV4Mode and getRedundantHelperVersion.

The V4 mode choice only means something when the linear helper is LinearHelperVersion.V40. So after loading, I enable or disable its two buttons, get(0) and get(1), based on that comparison. This assumes the mode group has exactly those two entries, and I still need to check that the group is built that way. The value is still set even when the buttons are disabled, so switching back to V40 brings back the stored mode. I also need to check whether changing groupLinearHelper at runtime already toggles the buttons the same way. A test should load a buffer with V40 and one with a different version, then check that each control shows the buffer value and that the mode buttons are enabled only in the V40 case.